The HTML tag handler used with Html.fromHtml gets three things wrong. Nested lists share one running counter: after an inner list closes, the outer list keeps counting from wherever the inner one stopped, and a new list doesn't start from zero. A tag that lacks an attribute inherits that attribute's value from an earlier tag, so styles and colors leak onto elements that never declared them. A malformed rgb()/rgba() color in an inline style throws and breaks the whole render. Lists should number correctly at every nesting level, and attributes should belong only to their own tag. A bad color should be skipped rather than crash.

Today `listIndex` is a single field. Opening `ul` or `ol` pushes onto `orderedStack` but leaves `listIndex` as it is. Closing a list pops `orderedStack` but doesn't restore anything. So an inner list continues the outer count, and when it ends the outer list resumes from the inner's final number. I want every list to start at 0 and, when it closes, give back the enclosing list's counter. I'll add a companion `indexStack`. On each `ul`/`ol` open I push the current `listIndex` and reset it to 0, and on close I pop it back, guarded by an isEmpty check the same way `orderedStack` is guarded. Storing the counter per list in `orderedStack` would be awkward, and a separate integer stack keeps the two concerns apart. A stray closing tag with no matching open just leaves `listIndex` untouched.

The `attributes` map is filled in `readAttributes` and never cleared, so a key the current tag lacks keeps the previous tag's value. I'll clear it right before the loop that copies the SAX attribute data. That clear sits after the reflective lookups, so if reflection throws before reaching it, the old values remain. I'm accepting that, and I'll update the field's comment to say it. The class comment currently says no state is ever reset, which will no longer be true. I'll narrow it to open tags and closed style ranges.

For rgb parsing, `Integer.parseInt` on each component can throw NumberFormatException. If fewer than three parts survive the split, indexing `colors` throws ArrayIndexOutOfBounds. I'll wrap just the `rgbToHex` call so `color` keeps its prior value and the rest of the style is still handled. Validating each part by hand would add code for little gain.

Tests should cover: an `ol` containing a nested `ol`, where the outer numbering resumes correctly after the inner closes; two sibling lists that each start fresh; a tag with a color followed by a tag without one, where the second gets no color; and `color: rgb(a,b)` rendering without an exception.